The voice translation settings object uses property names that no longer match how the rest of the reworked voice feature refers to the chatbot choice, the original-text toggle and the reverse-translation flag. Rename them to match, while the JSON sent to and read from the server stays exactly the same.

Today the data class has `modelId` mapped to "model_id", `allowReverseTranslation` mapped to "allow_reverse_translation", and `enabled` with no `@SerialName`, so its key comes from the property name itself. The new names are `chatbotId`, `enableOriginalText` and `canBeTranslated`. Renaming `enabled` alone would silently change its key, so it needs an explicit `@SerialName("enabled")`. The other two already carry explicit names, so renaming them is free on the wire. I could keep the old names and add alias getters instead, but then one field would have two names. A plain rename is cleaner. The same pattern applies to `Translation.isFinal`, which becomes `isCompleted` under "is_final". Defaults (31, true, false, BALANCED) stay as they are.

Every reader of these properties has to be updated. That probably includes the voice view model and the setup screen, and I still need to check both. There is also a separately added `TranslationConfig` in `com.melvalia.translation.bean`. Its simple name is the same, so imports need care. A test should encode a default config and check for the keys "target_lang", "model_id", "enabled", "allow_reverse_translation" and "translation_mode". It should also decode JSON in the old shape back into the renamed fields.